The DataSourceModule provider factories check their results through a helper called checks.ClassNameFormatter instead of Dagger's own precondition support. Some of them also import data source types from stale packages. They should follow Dagger's conventions and resolve against the current package layout so the module compiles and reports null provisions clearly.

Each static provide method in these DataSourceModule factories calls DataSourceModule.INSTANCE's matching method and wraps the result in ClassNameFormatter.checkNotNull. That helper has an odd name and lives in an unrelated checks package, and it is unclear what message it produces on null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a null return from an @Provides method. I'll switch to it rather than keep or extend the custom helper. It keeps the factories in line with what Dagger's runtime expects and drops a dependency on an unrelated class.

In this factory the LocalCustomerAccountDataSource imports still point at a bare customer package. They need to move to app.customeraccount.local. The RemoteApiTokenDataSource factory has the same problem and moves to app.apitoken.api. The same swap applies to every sibling factory in the module, and I should grep for any remaining ClassNameFormatter users. A test should pin down that a null from a provide method throws a NullPointerException.